Several view lookups in MainActivity's initView still wrap findViewById in explicit (Button) casts, and similar casts sit in the download list screen and the base request class. These casts are redundant clutter and linters flag them. The code should read cleanly, with the same types and the same behaviour.

In MainActivity.initView every button field, from downloadBt through uploadBt, is assigned through an explicit (Button) cast on findViewById. On current Android SDKs findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. I'll drop them and let inference pick Button. This probably needs compileSdk 26 or higher, and I should check that before relying on it. The same pattern shows up in DownloadActivity for the ListView and for the DownLoadHodle buttons looked up on convertView. BaseRequest has a matching (T) cast on clazz.newInstance(), which is redundant because clazz is already Class<T>. I'll clean all three together for consistency.

There is no behaviour change. A wrong type would still fail with a ClassCastException at runtime, as it does now. That only happens if the layout declares something other than a Button, so I'll confirm the layout widgets are Buttons. No new test is needed. The check is that it compiles and the existing click listeners still wire up.